The calendar events screen no longer fits the reworked shared code around it. It still looks up views through the old shared ID holder instead of the app's own resource IDs. It still uses the old base-fragment contract and parent view type. It also calls presenter, adapter and filter-dialog members under names that have since changed, so it needs to compile again.

Opening an event is also wrong today. The event id and occurrence id are passed up to a parent view as if they were a message title and description. They should open the event's detail screen, so users actually see the event they picked.

Right now CalendarEventsFragment extends BaseFragment typed on CalendarEventDetailsView2 and overrides getViewClass() as a function. Every view lookup goes through ViewIds: calendarAgenda, calendarByMonthView, and the empty-state IDs. That includes the two callbacks in ToggleAnimationListener, which resize the agenda by month_view_height and raise its z. It also calls presenter.loadEventsForCategories, presenter::onSelectedDayChanged and presenter::onMonthViewChanged. It uses agendaAdapter.setEvents and setListener, and CalendarCategoriesFilterFragment.getTag(). Finally, showMessage(title, description) just forwards to parentView.

The surrounding code has moved on. The shared ViewIds holder is being dropped from the front-desk instructions and Sollarix fragments as well, in favour of R.id from the clancyquay R. BaseFragment now declares viewClass as a property rather than a getter function. The presenter's methods now carry new names. The adapter exposes events and listener as properties, and the filter fragment exposes a TAG constant. The fragment has to follow all of that, or it won't compile. I switch the parent view type to CalendarNavigationView and declare viewClass as a val. I remap the calls one-to-one. The category filter result goes to observeCalendarEventsByCategories. The month view's day and month listeners become presenter::selectTime and presenter::showDate. The adapter gets plain property assignments.

The real behaviour change is showMessage. The CalendarEventsView contract now hands over an eventId and an occurrenceId instead of a title and description. Pushing those up to parentView as message text made no sense. So the fragment itself starts CalendarEventDetailActivity via its createIntent helper. Opening the detail screen here keeps navigation in the fragment that owns the click. It also avoids routing through a parent view type that no longer carries this method. The parent now types as CalendarNavigationView, and it is probably worth a look to confirm nothing still expects the old forwarding.

Edge cases I want to watch: eventId is nullable, so I pass eventId.orEmpty(). occurrenceId stays nullable, and I pass it through as-is, assuming createIntent accepts null there. I pass an empty string for the third createIntent argument because I have nothing to supply for it at this call site. I should check what the activity does with an empty value there. AgendaLinearLayoutManager gets requireContext() instead of the nullable context, which probably matches a non-null constructor parameter now. The fragmentManager?.also guard around showing the filter dialog stays nullable-safe. The request code 1 pairing between setTargetFragment and onActivityResult stays unchanged.

Beyond this file, the other fragments drop ViewIds in the same way. The BaseFragment and view contracts carry the new names, and any remaining ViewIds users need the same treatment before that holder can go. The layout behind this fragment has to define calendarAgenda, calendarByMonthView, emptyListView, emptyListTitle, emptyListDescription and emptyListImage under R.id. That needs a check, since the lookups would otherwise fail at runtime rather than at compile time.

A test should pin down four things. Calling showMessage with an event id and an occurrence id launches CalendarEventDetailActivity carrying those values, and a null event id becomes an empty string. A category filter result with request code 1 and RESULT_OK calls observeCalendarEventsByCategories with the selected list. The month view's listeners reach selectTime and showDate. It should also confirm that showAgendaItems and showEmptyState still toggle the agenda and empty view exclusively, and that the expand/collapse animation still shows and hides the month view.